The shared user choices in BaseApp carry misleading names. Pickup and return stores live in networkType/regionCode and deviceName/signalLevel, and city, brand and car type live in flow/upload/download fields. Readers can't tell what the store-picker or order code does. Rename these so each field says what it holds, with no change in behaviour.

Today, when a store is tapped in the store list, MendianItemClickListener checks carMendianActivity.syz. If it is 1, the store's name goes into BaseApp.networkType and its id into BaseApp.regionCode. Otherwise they go into deviceName and signalLevel. OrderActivity then sends regionCode as quche_mendian. For huanche_mendian it sends signalLevel, or falls back to regionCode when signalLevel is "0". The names describe nothing of this, so the rest of BaseApp's choice fields need the same treatment: city, brand and car type each get a name and an id. I'll rename the fields rather than wrap them in accessors, because every caller already reads and writes the statics directly.

The defaults must stay exactly as they are. That means "" for store names, "0" for ids (meaning none chosen), "不限" for city, brand and car type, and "定位中..." for the located city. The order fallback depends on the "0". The AppTest reset, BookingTest, CarListTest, ErrorPageTest, CarInfoActivity, the city listener and HomeCallBack all move to the new names. Other callers probably exist and still need a check so the build stays green. The one-way fee test should keep showing no fee when the return store is unset and a fee once it differs.